The composition search screen still depends on the old networking code and on a request-listener type whose name gives no hint of its role. Its failure handling is also broken. When the topic page fails, the loading spinner simply disappears and the web view is hidden, so the user sees a blank screen. Tapping the error view only reloads the web view and never fetches the topic again. Tapping the search box also opens the old search screen. The screen should use the app's current request layer and open the current text-input screen. A failure should show a visible error, and tapping that error should fetch the topic again.

Right now the activity imports RequestManager from com.jalrevex.math.network and declares com.android.volley.y as its response listener, which is an unclear name. loadTopic builds a Request<String> through a chain of calls, a(true), b(true) and a(24*60*60*1000), whose meaning is also unclear, though the 24-hour figure suggests a cache lifetime. It then queues the request with getRequestQueue().a(request). I am moving the activity onto the net package: it will implement com.jalrevex.math.net.ResponseListener and call the readable Volley API, setShouldCache(true) and getRequestQueue().add. createRequest probably returns a differently typed request there, so I will hold the result as Request<?>. Setting an explicit 24-hour lifetime is dropped, so the time a cached topic stays fresh will probably come from the response headers. I will accept that rather than rebuild the old chain.

The failure path is the real bug. onError calls contentView.hideLoading() and hides the web view, which leaves nothing on screen and nothing to tap. It should call showError() so the error view appears and onErrorClick can fire. onErrorClick currently calls webView.reload(). That only repeats whatever the web view last loaded, and after a failed topic request it has no useful page. So the retry has to go back to loadTopic, which queues the request again and shows loading. onError hides the web view, so I still need to check that the success path makes it visible again after a retry. The listener's callback methods also need checking against ResponseListener's signatures.

I am also pointing the search-box click at InputActivity while keeping the args-start-composition-once extra. A test in the style of the other stub-server tests should cover three things. With the server stopped, the error view must show. After a restart, tapping it must load the topic. Finally, the search click must start the input activity with that extra set to true.